The request detail screen is hard to read because several names say something other than what they hold. The button is called a share button but is meant as the chat entry. A local currency-symbol variable has the same name as a field and hides it. The notes helpers use misspelled names. The HTML total is called "earn". A variable named like a request id holds the logged-in user's id. Please give these clear, accurate names and tidy the one-off pickup-location toast, with no change to what the screen shows or sends.

Today the fragment keeps a Button field, btnShare, bound to R.id.btnSahreDetail and given a click listener in the setup code. The button is meant as the screen's chat entry, and a sibling fragment is getting the same rename, from btnSearch to btnChat. So I'll call it btnChat here too, for consistency. I'll also reread the click handler to confirm it still fits that role. I'm keeping the layout ID btnSahreDetail. Renaming it would mean changing layout XML and any other code that looks it up, and that's a wider change than this cleanup needs.

The subtler problem is in the method that fills the fields from the bundle. A local String named textCirrency gets the result of CurrencyCode.Symbol applied to currency_unit_unicode, and it shadows the field of the same name. Nearby comments already have to explain this. The local builds the rate text, the minimum price and, further down, the HTML request total, while the field stays empty. I'll rename the local to currencySymbol and update all three uses, which are txtRate, txtMinPrice and the total string. That removes the shadowing without changing any output, and the comment can now just say the field stays empty. I'm leaving the field itself alone. Whether it should be filled is a separate question that still needs a look, and it's outside a rename.

The smaller renames work the same way. notesprifix and strinfornootes become notesPrefix and notesText, and the loop that appends each split note plus a newline keeps its logic. earn becomes totalHtml, because it's the total amount, not earnings. In the delivery-confirmation call, sentrequestid holds SharedPref's USER_ID and goes out as "user_id". A comment there apologises for the name, so I'll rename the variable to userId and drop that comment. The pickup-location branch creates a Toast in a local, leaves a blank line, then calls show. I'll collapse that into one chained makeText(...).show() with the same text, "No Pickup Location", and the same LENGTH_LONG.

For edge cases, this is a pure rename, so the risk is a missed reference, and the compiler will catch any leftover use of the old names. The one trap is textCirrency. If I renamed the declaration but missed a use, that use would silently bind to the empty field instead of failing to compile. So I'll check that the rate, minimum price and total all use currencySymbol. The total is assigned quite a bit later than the declaration, so I'll also confirm it's still in the same scope. The "min_price" empty/"null" check and its "Min price :" fallback don't change.

Beyond this file, the matching renames in the sibling fragment go along for consistency: the total-amount typo, date1/date2, btnSearch and chkState. Each one stays within its own file. As far as I can tell, nothing else in the project refers to these private fields or locals, but a project-wide search before finishing is cheap.

A test should pin the screen's output, not the names. With a bundle holding a currency code, price "5" and weight_unit "kg", the rate should read as the symbol followed by "5/kg". The minimum price should start with the same symbol when present and fall back to "Min price :" when it's empty or "null". The request total should render the symbol followed by max_price_request. Ideally another test checks that the confirm-delivery post parameters still carry the stored user id under "user_id" and the journey id under "journey_id".